The favorites star view is hard to follow. The thread that removes a channel from favorites is named as if it adds channels. The error-dialog callback's parameter names suggest the message comes first and the title second, which invites swapped title and text in error popups. Names should match what the code does.

In FavoritesImageView the removal branch builds a UserManageFavoritesManager with false and stores it in activeThreadForAddingChannelsToFavorites, then hands it to threadManageFavorites. The name is probably copied from the addition branch, which the comment says passes true with otherwise identical arguments. I am renaming it to activeThreadForRemovingChannelFromFavorites and updating the Thread constructor argument. Behaviour stays the same. The override of showErrorDialog currently names its first two String parameters errorMessage and messageTitle. That reads as message first, title second, which probably does not match the declaring interface or what callers pass first.

I am renaming them to errorTitle and errorMessage so the order reads title first. Java binds arguments by position, so a rename only helps if the method body uses each name in the right role. I still need to check that the body hands errorTitle to the dialog's title and errorMessage to its text. I also need to check that the interface and the callers passing a title first agree. A test should raise an error through this view and confirm the title and the message each land in the right place.